The compare-report generation code still casts values it pulls from already-typed collections. Lookups such as the time-based DTO map keyed by GraphUniqueKeyDTO are cast to TimeBasedDTO even though the map already returns that type. The same noise shows up in the report graph utilities, with casts of graph-key list elements and a cast of a plain int literal. These redundant casts clutter the code and trigger IDE and compiler warnings. We want them gone with no change in behaviour, so the report code is easier to read and maintain.

In the compare path, inside the loop over compareRequestInfo, the code picks a time-based entry for each test run. When the report type is COMPARE_REPORT, vector mapping is not skipped, a mapping exists and i > 0, it may swap the vector name through vectorMappingWithOriginalVector and build a new GraphUniqueKeyDTO. Otherwise it uses the original key. In every branch it casts getHmTimeBasedDTO().get(...) to TimeBasedDTO. Since the lookup already yields that type, the cast adds nothing and only draws a redundancy warning. My inference is that getHmTimeBasedDTO() is declared with generic key and value types. I should still confirm that before dropping the cast, because with a raw or Object-valued map the uncast line would not compile.

The fix is simply to delete the cast in all three branches. I leave the branching, the key construction and the getGraphStatByGraphUniqueKeyDTO calls untouched. I'm not changing anything else, such as merging the branches. That would be a behavioural refactor and is outside a warning cleanup. The same reasoning applies in ReportGraphUtils. There, defaultGraphNameList.get(n) is passed to getGraphStatByGraphUniqueKeyDTO with a GraphUniqueKeyDTO cast, which presumably means the list is already typed to that element. The (int) (40) becomes a plain literal. Other files may contain similar casts and are worth a sweep.

Because the types are identical, null results from the map flow through exactly as before. There is no runtime difference, so a compile plus the existing compare-report tests should be enough. A useful check is that a compare report over two runs, with and without vector mapping, gives the same output as before.